Fragments across the app still wrap findViewById results in explicit casts such as (Button), (EditText) and (TextView). The casts are redundant and clutter the code, and lint flags them. The code should be cleaned up so view lookups read plainly and unused imports go away, with behaviour unchanged.

In FragmentPlaceOrderAddProducts, onCreateView looks up btnOrderAdd and btnOrderPlace, casts each result to Button, and calls setOnClickListener, which calls addToCart and placeOrder. The cast does nothing. setOnClickListener is defined on View, and findViewById is generic, returning whatever type the call site needs, so an untyped View is enough. Once the casts go, the android.widget.Button import is probably unused in this file and should be removed to keep lint quiet. I shouldn't touch the other imports such as EditText or Spinner, since they are likely still used elsewhere in the file.

Other fragments have the same pattern, both in one-line listener calls and in field assignments. There I can drop the cast because the field's declared type drives the generic inference. A cast to View needs no special compile check, since it is just as redundant. No behaviour changes, so the real test is a clean build and both buttons still firing their handlers.